Saving a fresh token for a platform and user that already has one leaves the old token behind: it can still be looked up by its token string. The same happens when a token is updated onto a user who already has a token. A user should have one current token, so the stale one should go from the cache and from preferences.

Right now, saveTokenInfo removes an equal TokenInfo from tokenInfoSet and then adds the new one. updateTokenInfo removes oldTokenInfo, adds newTokenInfo, and moves the stored JSON from the old token's key to the new one's. Neither looks for a different token already held for the same platform and user ID. Set equality probably does not cover platform plus user, since a renewed token for the same user survives. So getTokenInfoByToken still finds the stale token. I intend to call the existing removeTokenInfoByPlatformAndUserID first, with the new token's platform ID and user ID, so the cache and preferences are both cleared before writing. Adding a separate by-user check inside each method would only repeat what that call already does.

In update, clearing under the new key runs before oldTokenInfo is removed. If the old and new tokens share a user, that is harmless, because the old one is being replaced anyway. The user-info save has a similar problem: HashSet.add keeps an existing equal element, so a renamed UserInfo needs remove-then-add to take the new instance. Tests should pin down these cases. After a renewed save for user u1, "tok" is gone. After updating onto u5, a previously saved "tok5" is gone. A saved-then-removed token is not found. A re-saved user shows the new nickname.